The feedback screen in this fragment has several rough edges. The hint text for the description box is prepared but never appears. When the app asks for storage permission to open the gallery, granting it either does nothing or is treated like the camera permission, so the user may see the camera tip or get the camera instead of the picker. Cancelling a permission prompt can crash the screen. Returning from the camera can crash if the capture helper is missing. Tapping submit again while images are still uploading starts a second submission. All of these should behave correctly.

Right now the fragment builds a SpannableString with a 13dp AbsoluteSizeSpan for the description prompt, then never hands it to ed_rr, so the hint is lost. That fix is simply calling setHint with the span. The permission flow has two problems. The gallery branch at dialog position 1 calls ActivityCompat.requestPermissions on the host activity with request code 1. Because it goes through the activity, the result probably never reaches this fragment's handler. Even when it does, doNext treats code 1 as the camera case: a grant would launch the camera and a denial would show the camera tip. The comment above getCallBack even describes everything as "code 1".

My plan is to call the fragment's own requestPermissions so the result comes back to the fragment. I am also giving the gallery a separate code, 2, and in doNext a granted code 2 opens the picker through showPictureView. I could have added an extra flag to tell the two flows apart under one code, but a second request code is what the permission API is built for and keeps doNext easy to read. I still need to check that showPictureView opens the gallery with the same ImageConfig limits the already-granted branch builds inline, and that onRequestPermissionsResult forwards to doNext. I'll update the comment to describe both codes.

Edge cases: when the user dismisses a permission dialog, grantResults can be empty, and indexing [0] throws. Both branches in doNext need a length check first. For code 1, an empty result then falls through to the camera-permission tip, which is acceptable. In onActivityResult case 1, captureManager can be null, for example if the fragment was recreated after the camera started, so I'll check for null before reading getCurrentPhotoPath. A lost photo is better than a crash.

For submitEvent, the method clears lbPicPahts and temAttachPaths and resets uploadedArray, then refills the queue from attachPaths. A second tap during an upload wipes that state and starts over, so the "all done" tip and the payload get mixed up. If temAttachPaths still holds entries, I'll return early. That assumes the upload code drains temAttachPaths as each path finishes, including on failure. I need to confirm that, or a failed upload could block any later submission. Tests should cover these points. Granting storage opens the picker, not the camera. An empty grantResults array causes no crash under either code. A camera result with a null captureManager is ignored. A second submit while paths are queued does nothing. The hint shows at the smaller size.